On the dependants screen, tapping a family member's email, phone or delete control does nothing, because the click handler doesn't recognise the views in the current row layout. Tapping a dependant's cell phone also dials the logged-in member's own number instead of that dependant's. Each control should act on the row that was tapped.

In DependantsFragment.onClick, the switch matches on the ids img_dependants_email, img_dependants_delete and img_dependants_homephone. The rows now probably use txt_family_member_email, delete_family and txt_phone, so none of those cases fire. I'll retarget those three cases to the ids the row layout actually uses, and check that layout to confirm them. Each of these views also needs to carry its Member as a tag and have this fragment as its click listener.

The img_dependants_cellphone case has a separate bug. It ignores the tag and dials getMember().getCellPhone(), which is the profile owner's number. It should read the Member from v.getTag(), just as the email and home phone cases do, and dial that member's trimmed cell number. A test should tap each control on a dependant's row and check that the email, dial and delete-warning actions all use that dependant's data.